The progress-dialog binding class does not line up with the data binding library it extends. It calls library methods and overrides library hooks under one-letter names (`a`, `Z`) whose meaning is unclear. It also lacks the generic entry point for setting a layout variable by its id, so the model cannot be supplied that way. The class should use the library's real method names throughout, so that rebinding, change tracking and property notifications reach the framework. Setting the model variable by id should work. The sibling binding classes built the same way need the same fix.

Today `ProgressDialogBinding` fills its include table, maps the root's views and registers its model through calls all named `a`, with different argument shapes. It overrides a no-argument `Z` as the rebind pass and a three-argument `a` as the field-change callback. By their bodies I can tell what each one is for. The static block declares the progress bar include at slot 4 of 6. The constructor maps 6 bindings. `setModel` registers local field 0, sets dirty bit 0x1 and announces property 738. None of these names match what `ViewDataBinding` declares, so the overrides probably never get called and the calls probably do not resolve.

My fix is to give each call and override its library name. The include table uses `setIncludes`. View mapping uses `mapBindings`. Model registration uses `updateRegistration` and `notifyPropertyChanged`. The rebind pass becomes `executeBindings` and the change callback becomes `onFieldChange`. I leave the bodies as they are: the lock-guarded copy-and-clear of `dirtyFlags`, the 0x1 bit and the case-0 dispatch. I could wrap the old names in thin adapters instead, but that would keep the unclear names and still not satisfy the abstract hooks.

The class also has no `setVariable`, so I am adding one. It sends id 738 to `setModel` with a cast to `BaseDialogObservable` and returns false for any other id. A value of the wrong type under 738 will throw on the cast, which matches how a typed setter behaves. Other bindings with the same one-letter calls need the same treatment, each with its own variable ids. A test should check three things:
- `setVariable(738, model)` stores the model and schedules a rebind.
- An unknown id returns false.
- A change on the registered model reaches `onFieldChange` and marks the views dirty for the next `executeBindings`.